The Robolectric tests that drive the app each set up the simulated phone the same way before starting activities. They turn on the Bluetooth LE system feature, grant the location and Bluetooth permissions, and switch the adapter on. That setup is copied between the StartApp smoke test and the shared test base class, and small helpers like laying out a RecyclerView row are copied between test classes too. The phone setup should be written once and used by every test, so that changing what a "ready phone" means only has to happen in one place.

Right now StartApp's start test does the phone setup inline. It marks FEATURE_BLUETOOTH_LE as present on the package manager, grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, BLUETOOTH_ADVERTISE, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, gets the adapter from BluetoothManager and enables it through its shadow. AppTestBase's setup method repeats the same block word for word and keeps the adapter in a field. If one copy changes, for example when a permission is added, the two drift apart. The smoke test would then check a different phone than the feature tests.

I'll pull the block into a public static method on StartApp that returns the enabled BluetoothAdapter. The start test calls it and ignores the result, and AppTestBase assigns the result to its adapter field. Putting it on StartApp rather than the abstract base keeps StartApp free of any dependency on the base class. StartApp is the entry point and runs its nested test on its own. The behaviour stays the same: the same feature, permissions and enabled adapter, applied in the same order. AppTestBase then no longer needs the Manifest, BluetoothManager, Context, PackageManager or RuntimeEnvironment imports.

In the same pass, RoomTest's row helper and AddDeviceTest's item helper do the same thing: measure the list at 1080 by 1920, lay it out, and return the child. I'll move that into AppTestBase as a protected item method. AddDeviceTest's dialog confirm can use the existing confirmDialog helper. The existing tests stay the check: StartApp.start still has to boot MainActivity, and the room and add-device tests still have to click the first row.